EStudyMyCourseFragment overrides its fragment lifecycle and argument access through short, unclear method names (i(), N(), c()) instead of the standard Fragment names. That makes its Aria register/unregister pairing and argument reading hard to follow and hard to check against the base Fragment API. It should use the standard names with the same behaviour.

Right now readArguments pulls the Bundle through i() and reads "tagID". c(Bundle) calls super and then registers the fragment with Aria's download listener. N() calls super and then unregisters it, and its comment points back to c(). These names say nothing about the lifecycle. They also only work as overrides if the base Fragment really exposes methods under those names, which is worth confirming. The intent is plainly getArguments, onCreate and onDestroy, so I rename them to those and fix the comment to point at onCreate().

I leave the order of calls alone, super first and then the Aria call, and I keep the null check on the arguments Bundle. EStudyGoodLessonFragment uses the same pattern and gets the same renaming, so the two stay consistent. Any remaining short-named overrides in these fragments still need a look. A test should check that creating the fragment registers it with Aria exactly once, that destroying it unregisters it, and that tagId is read from arguments when present and left unset when the Bundle is null.